Several Robolectric test classes each carry their own private copies of the same helpers. One runs frames until a condition holds. One walks from the main menu through level select to a given level. One closes a level's start panel so play begins. One finds an actor by the class name of one of its listeners. The copies have already started to drift in signature and detail, so each new test means copying them again. These steps should be available once, from the shared game host, so tests stay short and all behave the same way.

Today the test host drives the game under Robolectric. It can run frames, tap actors, press back, find actors of a type under a group, and wait for a screen. Everything above that level lives in the test classes. LevelPlayTest has its own open, play and waitFor helpers and a withListener that takes a Group. LevelSelectTest has a withListener that takes a List of actors. LevelEndTest uses open, start, with and until for the same jobs. They are the same ideas with different names and slightly different shapes. That is the real problem: any fix to how a level is opened or how the start panel is dismissed has to be made in several places.

I am putting these helpers on the host rather than in a shared base test class. Every test already holds a host, and the host owns frames and tap, so the helpers fit there. waitFor runs one frame at a time until the condition holds or 15 seconds of wall time pass. It then asserts the condition, so a timeout fails the test instead of letting it carry on in a bad state. withListener needs no host state, so it becomes static and takes a Group. It walks the group's actors with find. LevelSelectTest then passes the stage root instead of a list it built itself. When nothing matches, it should throw an AssertionError that names the listener.

openLevel first unlocks the level in SaveData so its tile can be tapped. It waits for MenuScreen and taps the actor carrying PlayListener in the menu's buttonStage. It then taps the StageTile with the matching stageNumber in LevelSelectScreen's pagesStage and returns the LevelScreen once it is active. I am not keeping the early break after the tap. Only one tile should carry a given number, but that is worth a second look. If no tile matches, waitForScreen is what fails. play waits until menuDialog exists and has no actions left, meaning it has finished sliding in. It then taps its exitButton and waits for state 2. The null check matters because the dialog may not exist in the first frames after the screen switch. The old play did not guard against that.

Both helpers return the LevelScreen, so a test can chain them and write host.play(host.openLevel(7)). LevelEndTest can also call play again after a reload.

The other changes are mechanical. LevelPlayTest, LevelEndTest and LevelSelectTest drop their private copies and the imports those copies needed, and call the host versions instead. There is no new behaviour to test on its own. The existing tests in those three classes pin it down: the start-panel test checks that state is still 1 before play and that the panel has slid out after. The pause-menu test checks that a reloaded level can be started again. The level-select test checks that opening level select still works from the root.